Teachers have no way, from the main screen, to see and act on the moments and comments in their class that are waiting for approval. The drawer should offer this for the current class. Also, the moments tab's draft button does not respond when the activity tries to show or hide it.

Today `TeacherMainNewActivity.DraftVisible` is an empty method. Its comment says it has nothing to act on until the moments tab joins. Now `mMainFragment` can take the call, so the activity should forward the flag to `mMainFragment.DraftVisible`. The drawer's listener interface is also gaining `onUnapprovedClick`, so this activity has to implement it or it won't compile.

For the handler, I copy the manage-class pattern partly. It also closes the drawer first. But I start a separate `UnapprovedActivity` with the `ClassForMenu` in the "class" extra, instead of hiding `mMainFragment` and pushing a fragment on the back stack. The approval list is a self-contained screen with its own toolbar back button and reloads. A separate activity keeps the main fragment's state untouched. The menu only fires the handler when a current class exists, so I don't need a null check here.

A test should open the drawer entry and assert the started intent targets `UnapprovedActivity` and carries the class. It should also check that tapping a pending moment row opens `MomentDetailActivity`.